Many rows on the settings tab open the wrong screen, or nothing at all. On the default panel, Profile opens the quote-of-the-day settings. The Google Fit rows open the watch display and Bluetooth call screens. Weather opens firmware update, the quote row opens the profile, and My Devices opens device information. Notifications opens reminders, the custom panel's weather row does nothing, and the clock face and display-and-theme entries also go to the wrong places. The Google Fit switches also stay stale after the user returns from the Google Fit screen. Every row should open its own screen, and the switches should show the stored Google Fit access.

`SettingsItemClickListener` maps a row code to a screen in one `when`. The custom panel's codes mostly line up with their rows. The default panel's codes, 18 to 29, were grouped as if they mirrored the custom panel's order, and they do not. Code 18 goes to `TodayQuoteSettingActivity`, 19 and 20 to display and Bluetooth calls, and 21 to firmware. Code 27 goes to `UserInfoActivity` and 28 to `DeviceInfomationActivity`. The doc comment even waves these away as "18 to 29 and 22, 26 the default panel's rows". The weather row, code 13, has no branch, so it falls through to the log line. Notifications, codes 12 and 24, go to `RemindSettingsActivity` instead of the notification manager.

The cause is a mismatch between the codes the panels assign and the branches here. I could renumber the codes where the rows are wired up so they fit the existing grouping. But the codes are probably set in several places, so renumbering spreads the change across more code. I keep the codes as they are and fix the mapping instead. Profile becomes 3 and 18. Google Fit becomes 4, 5, 19 and 20. Weather is 13 and 21, firmware is 8 and 22, and notifications are 12 and 24 to `NotifiManagerActivity`. The quote of the day is 27, going to `TodayQuoteActivity`. My devices becomes 0 and 28, and activity and wellness stays 10 and 29. Display, Bluetooth calls and device information keep only their custom panel codes here, 6, 7 and 9. I rewrite the doc comment to list each panel's codes by name, so the next mismatch is easy to spot.

`SettingsSwitchListener` has the same kind of slip. Code 3 opens `HealthSettingsActivity`, but that row is the app's display and theme, so it should open `DisplaySetActivity`. I update its comment to match. `ClockFaceItemAction` points at `DialSelectActivity` rather than the clock face screen, `ClockFaceActivity`. Other settings actions get the same pass: the Google Drive action, which only logged, now opens its own screen.

The Google Fit switches `b0` and `c0` are a separate problem. Nothing in `viewResume` sets them, so after the Google Fit screen grants or revokes access they keep their old state. I set both from `GoogleFitFragment.getInstance().isGoogleFitOpen()` on resume. I prefer this to reacting to a result callback, because it covers every way back to the tab. I still need to check whether either switch has a checked-change listener. If it does, setting `isChecked` on resume could fire it and start the Google Fit flow again.

Some edge cases matter. Several codes deliberately share a screen: two Google Fit rows per panel, and the help and legal pairs. The test should therefore check that each row reaches its own intended screen, not that every screen is distinct. The find-watch switch starts no activity at all, because it calls `findDevice()` on the bound device. A test has to expect an empty result for that row rather than treat it as a failure. Withdraw, code 17, opens a dialog rather than a screen.

A Robolectric test should bind a watch, open the settings tab, and tap every shown, clickable row of the default panel. For each row it should record the label and the class name of the next started activity. The test then compares the result with a fixed map from label to screen: Profile to `UserInfoActivity`, My Devices to `MySmartDevicesActivity`, weather to `WeatherSelectActivity`, notifications to `NotifiManagerActivity`, firmware to `FirmwareUpdateActivity`, and find to nothing. A second case with the customization flag on should cover the custom panel the same way. Checking that each row has a non-zero height catches rows that are wired up but never actually shown.